A `LocalSaleProp` built with the no-argument constructor leaves `sale_prop_values` as null. Callers that iterate or check the size of that list then fail. It should start out as an empty, non-null list, the way a default-valued Wire message normally behaves.

The no-argument constructor of `LocalSaleProp` only calls `super(ADAPTER, ByteString.EMPTY)` and assigns nothing to the fields, so `sale_prop_values` keeps its Java default of null. The full constructor takes a `List<LocalSalePropValue>` from its caller. An instance made the empty way, which is probably what a framework or deserializer uses, therefore hands out a null repeated field. Any loop or `size()` call on it throws. The scalar fields like `prop_id` and `is_top_sku` being null is normal for optional proto fields. A repeated field, though, should never be null.

The smallest fix is to set `sale_prop_values` to `Collections.emptyList()` inside that constructor. I also need to import `java.util.Collections`. That list is immutable, which fits Wire, since message lists are meant to be read-only. I still need to check whether any code adds to the list in place after construction, because that would now throw `UnsupportedOperationException`. A test should build `new LocalSaleProp()` and check that `sale_prop_values` is non-null and empty.